Loading a payment record by its ID leaves out its progress: how many of its sessions are done, and whether the payment is marked done. Screens and logic that read the loaded payment see only defaults, not the stored values. The load should return both from the OPLATA row.

Right now the payment lookup selects type, payDate, paySum, info, clientID, cntSession, allowTransfer, returnID, notes and deleted from OPLATA for the given payID, and fills a PaymentData. The doneSession and flagDone columns are probably updated when lessons are marked done, via setLessonDone. But they are never read here, so PaymentData.cntDoneSessions and flagDone stay at their defaults on a loaded payment. The fix is to add doneSession and flagDone to the SELECT and read them at indexes 10 and 11 with getInt. Both columns go after deleted, so the existing indexes do not move.

The other fields use null checks before getString. I still need to check whether these two columns can be NULL. If they can, getInt returns 0, which probably matches "nothing done", so a plain getInt should be acceptable. Other code that writes these fields back, probably the payment save path, still needs a look so the values round-trip. For tests, the settings test should mark the lesson done and include doneSession and flagDone in the OPLATA snapshot. That way any backup or restore has to keep them.